The chat's agent menu lists every agent the server reports. That includes subagents such as "explore" and hidden internal agents such as "title", which are not meant to be picked directly. The menu should offer only the server's selectable primary agents, so users can't send a prompt to an agent that isn't meant for chat.

ChatRoute hands catalog.agents straight to ChatScreen as the list for the agent menu. Whatever the server's /agent endpoint returns becomes a choice. A real server lists primary agents next to subagents (mode "subagent") and hidden agents (flagged "hidden" even when their mode is "primary"). So the menu currently shows entries like "explore" and "title" beside "build" and "plan". I want a filter that keeps primary agents and drops hidden ones. Checking mode alone would still let "title" through. I'd rather put that rule in the core API layer, where the agent model lives, than inline it in the route, so other screens can reuse it. I still need to confirm how the agent model represents mode and hidden, and whether a missing mode should count as selectable.

The test's fake /agent response should look like a real server's, with a subagent and a hidden primary added. The agent-menu test should then check that "chat-mode-build" exists, that "chat-mode-explore" and "chat-mode-title" do not, and that picking "plan" still goes out with the prompt.